The environment chooser still lists and applies environments from the older Environment enum and writes their configuration through the old path. Selecting an environment should instead use the current environment set and its LdbConfiguration, so the choice takes effect and persists consistently across the app.

Right now populateList builds its entries from Environment.values(), and onItemClick maps the clicked position back into that same array. It stores the choice with environmentPrefs.setConfigurationType and then hands environment.getConfig() to configWriter.setConfiguration. Environment2's getConfig returns an LdbConfigProvider.LdbConfiguration built by calling the EnvironmentConfigs factory functions, so the dialog should iterate Environment2 and pass that configuration to configWriter.updateConfiguration, which I expect is the writer method that takes this type. Switching only the dialog is not enough. MainActivity compares preferences.configurationType against the Mock entry to skip re-authentication, so that check has to use Environment2.Mock too. The preference store's getter and setter probably need to change type, and how the stored value maps back to an enum entry still needs a look.

Position-based lookup stays correct as long as the list and the click handler both use Environment2.values(), because their order then matches. A test should check that clicking each position saves the matching Environment2 entry and calls updateConfiguration with that entry's config. It should also confirm that the Mock choice still skips forced authentication.